The fans list view model no longer lines up with the list and item contracts it implements, whose members have been renamed across the app's view models, so it fails to build. It should follow the current contract names while keeping every behaviour the same: the list data it exposes, the item snapshot, the user-page route, and the login gate on the stick and follow actions.

Right now FansListViewModel exposes its list through a listLiveData() function, and the inner FansItemViewModel overrides itemLiveData(), onUserClick(), onStickClick() and onFollowClick() from MyViewModelContract. The contracts now declare a read-only items property, plus item(), openDetail(), reload() and dismiss(). Those old overrides match nothing, so the class breaks. Other view models, such as the league and company selectors, have been adjusted to the same kind of renaming. I only rename the members and leave their bodies alone. The items getter returns the same listData, so observers still get one shared stream. item() still builds a fresh MutableLiveData snapshot on each call, so later changes to the manager still don't reach it.

The mapping is the part to get right. reload() takes over the stick-click body and dismiss() takes over the follow-click body. These names don't describe what the code does, so I have to check each body against the contract rather than go by the name. Callers and views that call the old names probably need updating as well, and that still needs a look. A test should check that openDetail() sends a UserPageEvent carrying the user's id. It should also check that reload() and dismiss() send LoginEvent when UserSession reports the user is logged out.